The set-goal screen's bar draws a pointer picture at the current weight and prints the standard range's ends as figures beside it. When the current weight sits just under the upper end, the pointer can land on that end's figures and hide part of them. The goal test only weighs in at 72.0, far from either end, so it would never notice. The test should weigh in just under the upper end and fail whenever the pointer covers any of that end's figures. It should keep checking the goal flow that follows.

The test in SetGoalTest connects a scale and steps on at 72.0. It waits for that weight to show, taps the "有目标,才有动力!" line and lands in SetGoalWeightActivity. There it reads the report bar through drawnTexts. It checks that exactly four texts are drawn and that none of their boxes overlap each other. Then it sets the ruler to 65 and checks "超过目标体重:7.0" on the main screen. The overlap check only compares texts with texts. The pointer is drawn as a bitmap, so nothing asserts where it falls against the labels. At 72.0 it probably sits well clear of both ends anyway.

To exercise the crowded case I move the weight to 72.9. For this user the upper end of the standard range is drawn as "73.15公斤", so 72.9 puts the pointer just below it. Every expectation that depends on the weight moves with it. The wait on the home screen becomes "72.9", the bar's current-weight label becomes "当前体重:72.9公斤", and the over-goal line becomes "超过目标体重:7.9" against the 65 goal. The existing check that the four texts don't overlap stays as it is.

For the new check I need two rectangles from one draw pass: the end label's glyphs and the pointer's destination. I use a throwaway Canvas over a bitmap of the view's size, clamped to at least 1 by 1, and override two methods. drawText(String, float, float, Paint) catches the label. drawBitmap(Bitmap, Rect, Rect, Paint) records each destination rectangle, keeping the last one drawn as the pointer.

For the label I use the glyph bounds from getTextBounds rather than the font's line box. The line box includes ascent and descent space, so a pointer tucked legitimately beside the figures would count as a failure. The glyph bounds are relative to the text origin on the baseline. I therefore offset them by y, and by x minus half of measureText, which assumes the bar draws this label centred on x. That assumption, and that the pointer is the last bitmap drawn through that overload, both still need a look in the bar view. If the view uses a different drawText or drawBitmap overload, a slot stays null. The assertion then throws instead of passing quietly, which is the failure I want.

The assertion is that RectF.intersects of the two rectangles is false. The message names both rectangles, so a failure shows how far the pointer intrudes. This pins down the visible symptom, the figures being covered, without fixing any particular layout rule for where the pointer or label must go. The bar is then still free to resolve the clash however it chooses.